The input classes for photo mutations, such as AddAreaItemReviewPhotosInput, are built on their own wrapper and marshalling types. Those types are not what the Apollo client expects, and the classes pull them from packages that differ from one class to the next. As a result, these inputs cannot be handed straight to Apollo operations. Callers also cannot use Apollo's standard Input to set optional fields.

The input classes should implement Apollo's input contract. Their optional fields should accept Apollo's Input. They should marshal with Apollo's writers. Mutations should work end to end while keeping the three-state behaviour of optional fields: absent, explicit null, or a value.

Today AddAreaItemReviewPhotosInput implements AreaItemDetails and holds photos as a Collection2<List<PhotoInput>>. Its marshaller writes photos only when photos.present is true. When the list inside is null, it writes a null list instead of skipping the field. The Builder starts photos from AreaItemRatingsConverter.absent(), and build() checks areaItemReviewId through Preconditions.checkNotNull. The writer types come from a marshal package with top-level ListWriter and ListItemWriter.

Sibling classes import the same concepts from other places. AreaItemRatingsConverter comes from inputs, factory or convert, and AreaItemDetails and Collection2 from api, input or inputs. CreateWeldaDexInput even imports InputWriter and ResponseWriter. None of this lines up with the Apollo runtime the client uses, which is the root problem.

I could write an adapter that turns Collection2 into Apollo's Input at the call site. That would keep two parallel wrapper types for the same three-state idea, and it would leave the scattered imports in place. The cleaner route is to build the classes directly on the runtime types:
- InputType as the implemented interface
- Input for optional fields
- InputFieldMarshaller and InputFieldWriter, with ListWriter and ListItemWriter as nested types of InputFieldWriter
- Utils.checkNotNull for the required id

The converter should resolve to one single location, app.support. The marshalling logic itself does not change. Only the presence flag changes name, from present to defined, and the value field stays value.

The edge cases are about the three states. An undefined Input must leave photos out of the payload entirely. A defined Input holding null must still write photos as null. A defined list must write each PhotoInput through its own marshaller. The Builder default has to keep producing an undefined wrapper, so AreaItemRatingsConverter.absent() must now return an Input. In DeleteAreaItemReviewPhotosInput the default comes from AreaItemRatingsConverter.empty(), which needs the same check. photosInput should still reject a null wrapper with "photos == null", and build() should still fail with "areaItemReviewId == null" when no id is set. I need to confirm that Utils.checkNotNull throws the same NullPointerException as before, which it probably does.

The same conversion has to happen in AddWeldaDexPhotosInput, in DeleteAreaItemReviewPhotosInput, and in CreateWeldaDexInput, where comment, rating and photos all become Input. It likely applies to other input classes in this package too. Any callers that build Collection2 values to pass into photosInput or the constructors need a look, since they must switch to Input.

Tests should marshal an AddAreaItemReviewPhotosInput in three cases and check the written fields each time:
- with photos never set, areaItemReviewId is written and no photos field appears
- with an Input holding null, photos is written as null
- with a list of two PhotoInputs, both items are written

A further test should call build() without an id and assert the NullPointerException and its message.